The dialog callbacks used for fare entry, offers and scheduled rides declare their String and EditText arguments as nullable. Yet the listeners always pass real values, and every handler force-unwraps them with !!. The callback types should state that these values are never null. The handlers can then use them directly, without force-unwraps that hide mistakes and could crash at runtime.

Right now FareViewCallback implements (Boolean, EditText?, Boolean, AlertDialog) -> Unit. It unwraps txtFare with !! before it passes it to handleFareSubmitButton. StartFareCallback, OfferNewFareHandler and ScheduledRideToggleHandler do the same with fare, date and fare_et. The nullability is never used. The click listeners pass the EditText itself, and the date is fixed when OfferAcceptClickListener is built. Some paths pass an empty string or false, not null. Those should still hold after the change, though the decline and cancel paths still need a look to confirm none of them sends null. I could keep the nullable types and replace !! with ?: checks. That would only invent fallback behaviour for a case that does not happen.

So I make the types non-null everywhere the function type is spelled out. That covers the Alert functions (alertFareView, alertFareViewKmOROffer, alertOffer, alertDateTimePickerKmOROffer), the listener constructor parameters and the handler classes. The compiler will then flag any caller still passing a nullable value. Tests should check that each listener's submit and decline paths deliver non-null values, including the empty-string cases.